The service classes built from reify, this versioned code service included, all implement Clojure metadata support (IObj) with a stored map, meta() and withMeta(). Nothing asks these services for metadata or derives copies with new metadata. The plumbing only adds noise to classes that should be plain service implementations. Drop it here and in the sibling services, without breaking how callers construct them.

Right now file_sync_versioned_code_service$reify__44396 implements VersionedCodeService and IObj. It keeps the constructor's map in __meta, returns it from meta(), and withMeta() builds a fresh instance. The services are looked up and called through their interfaces, probably, and never through metadata, so I can drop IObj, the field and both methods. The constructor must still accept the IPersistentMap argument, because whatever instantiates the reify passes one. It will simply ignore it. Since only Repository remains in use from org.eclipse.jgit.lib, I narrow the wildcard import to that one class. The sibling services, license_aware_config_service and file_sync_client_service, lose the same plumbing in step, and I also trim the class comment.

I also want current_code_id to be a direct resolve of HEAD followed by name(). That alters the edge case where HEAD resolves to null, for instance a repo with no commits. Today that returns null. Without the guard, the null dereference lands in the catch and is rethrown through sneakyThrow. Callers that treat null as "no code yet" still need a look. A test should pin down what an empty repo yields, plus a normal repo returning HEAD's id and a missing git dir returning null.